The Robolectric exam tests for the Bluetooth devices (the Bluetooth BP cuff, the Warmie thermometer, the Glucomaxx meter, the Mi scale, and the device-memory download) all repeat the same setup. Each one grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions and turns the default adapter on by hand. Each one also opens its exam tile by tag, clicks the device button and idles the main looper. This copy-paste is noisy, and every test has to know the fragment tag of its exam tile. I want these steps to live in one shared place, so each test states only which device and tile it exercises.

Right now the @Before in this blood-pressure test grants the two Bluetooth permissions on RuntimeEnvironment.getApplication() through a Shadows call. It then enables the default BluetoothAdapter through its shadow before choosing the BLUETOOTH_BP device as default. The test body calls openTile with "Blood pressure" and the tag "TAG_FRAGMENT_BLOOD_PRESSURE_EXAM". It clicks R.id.fb_device on the fragment's view and idles the main looper for one second. The sibling tests for temperature, glucose and weight do exactly the same, with only the tile title and tag changed. The device-memory download test repeats the permission and adapter lines too.

I am moving the Bluetooth setup into a static bluetoothOn on TaidocMeter, because every one of these tests except the DMT test already uses TaidocMeter.chosenAsDefault, so the helper sits next to its partner. The DMT test has to start importing TaidocMeter for this. The "open tile, press device button, let it settle" sequence becomes openDevice(main, title) in the shared exam-steps class. Each test replaces the old ExamRun static import with ExamSteps. It takes only the visible title, so the per-test tag strings go away. The helper then needs to find the exam fragment by itself, probably via the view pager or the drawer menu items rather than a hardcoded tag. That is why it pulls in ViewPager, MenuItemEcg and ATaskFragment, plus Looper, Shadows and Duration to keep the one-second idle. Once the helpers take over, the Manifest and RuntimeEnvironment imports become unused in each test and can go.

The behaviour under test must not move. BluetoothBPExam still has to be found by its simple class name after openDevice and AppRun.idle(5). The LE scan callback also still has to be registered. This means openDevice must leave the looper idled as it was before. The other tests that import ExamRun, and any remaining openTile callers, still need a look to confirm they compile against ExamSteps.